When MappedResultSet.getObject hits an error, including a column index above the number of columns, it prints the stack trace and returns null. Callers cannot tell a failure from a real SQL NULL. Errors should surface as an SQLException so that bad reads are not mistaken for null values.

Right now getObject(int col) rejects col <= 0 with an IndexOutOfBoundsException. Everything else runs inside a try block. Any exception there, such as the one an index above cols raises, is caught, printed with printStackTrace, and turned into a null return. The method already declares throws SQLException, so a caller checking wasNull or the returned value gets a silent null for what is really a bug or a bad column. That is the whole problem. The catch swallows the error instead of signalling it.

I will keep the catch and the stack trace print, but rethrow as new SQLException(e.getMessage(), e) so the cause is kept and the signature does not change. Changing the return type or adding a separate error flag would be heavier and would not fit the JDBC contract. The `col <= 0` guard stays as it is, so that case still throws IndexOutOfBoundsException rather than SQLException. I am leaving that inconsistency in place. Both comments need updating to describe the new behaviour. Callers that rely on null for bad columns probably need a look.

A test should check three things. An out-of-range column above cols throws SQLException with the original exception as its cause. A valid column still returns its value. A column that really holds NULL still returns null.